When loading the CIRS code list fails partway, whether the resource is missing or an I/O error occurs during reading, the cached set stays behind half-filled. Later lookups then quietly use an incomplete list. A failed load should leave nothing cached, so the next call tries again.

Right now the method assigns a new `HashSet` to the static `codigos` field before it opens the reader, and adds each line straight into that field. If `readLine` throws, or the load ends in the "Ficheiro de códigos CIRS não encontrado!" `RuntimeException`, the field is already non-null and holds only part of the file, or nothing at all. The early-return check above, probably a null test on `codigos`, then hands that partial set to every later caller without complaint.

I'll read into a local `lidos` set and only assign `codigos = lidos` after the try block finishes normally. Nulling the field in a catch would also work, but it is easier to get wrong. It also still lets another caller see the set while it is half-filled. Note that a failure in `reader.close()` also skips the assignment, which is what I want. An empty file still completes the read and gets cached. The comment should say the new rule. A test should use a stream that fails midway, call the method twice, and check that the second call doesn't return the partial set.